The network task classes are built around a home-grown request layer (request.RequestSource and request.RequestData, and in some places the unclearly named ji.d0_2 and ji.m0_2), while the rest of the app's HTTP work is meant to go through OkHttp. Having two request abstractions makes the code harder to follow and keeps request bodies from being passed straight to OkHttp calls. The wanted outcome is that request building and every task taking a request, including ContentLoadTask, work on OkHttp's multipart body types, with each task behaving exactly as it does today.

Right now ContentLoadTask has four constructors, one per mode: 0 for categories, 1 for home sections, 2 for rate result and 3 for wallpapers. Each one takes a callback and a RequestSource, and the task keeps the request in a final field typed RequestData. The other tasks follow the same pattern: SimpleRequestTask, NotificationLoadTask and LoginTask each hold their own request source. WallpaperHelper.buildRequest builds the RequestSource with a custom MultipartBuilder, using FormPart and FileRequestBody for the file part. The need is simple. I want one request type across the app, and OkHttp's MultipartBody is the obvious choice, since it is what an OkHttp call takes directly.

In ContentLoadTask I plan to import okhttp3.MultipartBody and okhttp3.RequestBody in place of the request package. Each constructor will accept a MultipartBody, and the stored field becomes RequestBody, mirroring what SimpleRequestTask and LoginTask will do. Typing the field as the supertype keeps it general while the constructors stay strict, because buildRequest always returns a MultipartBody. Narrowing the field to MultipartBody, as NotificationLoadTask does, would also work. Nothing in the constructors needs more than a RequestBody, though. The mode numbers and the initial message and status values stay the same.

Beyond this class, buildRequest has to switch to MultipartBody.Builder with the FORM type and to MediaType.parse. Callers such as NotificationActivity, PostIDActivity and SignUpClickListener need their local types changed. Wherever the task hands `source` to the HTTP helper, that helper probably has to accept a RequestBody, and I still need to check it. A test should confirm that each mode still parses its reply the same way. It should also confirm that the Base64 JSON field and the optional image part reach the server unchanged, including the user_register case where imgUser is null.